The fake virus scan has two faults. Cancelling a scan does not stop its progress ticks, so the bar keeps moving and the completion handler can still fire after the user has cancelled. The tick stream also stops one tick short, so the last package in a list of 100 or more is never checked and progress peaks at 79 instead of 80. Cancelling should halt the scan, and every package should be processed.

At present the scan builds an Observable.intervalRange starting at 0 with a count of size - 1. Here size is the larger of 100 and the package list length. That emits ticks 0 through size - 2. Each tick calls onPackageChecked, which sets progress to 80 * (progress + 1) / total and checks a package while the tick is below packageList.size(). When the list has at least 100 entries, size equals the list length, so the final index is never reached. The same missing tick caps progress at 79, as the comment admits. The subscription is also fire-and-forget. The comment says cancelScanTask cannot stop it, so onFakeScanComplete can still run after a cancel. I need to check cancelScanTask to confirm it disposes or clears scanDisposable.

The fix is to emit size ticks and to add the subscription to scanDisposable, the container cancelScanTask already uses. I prefer that to keeping a separate Disposable field with its own cleanup. I also update both comments: the stream now runs 0 to size - 1, and the last tick gives 80. A test should cover a list of more than 100 packages and show that the last one is checked. It should check that the final progress is 80. It should also check that cancelling mid-scan stops further progress updates and stops the completion callback.